The novel page view still calls its base class and helpers through single-letter names such as a(), e() and d(). Because overloads share a name, it is hard to tell which one is meant, whether it opens a book or sets contents with a page. The comments echo those letters. We want the view expressed in descriptive names that say what each call does, with behaviour unchanged.

NovelPageView overrides two base methods that are both called a: one takes a Book and a url, the other a Book and a Serializable page. Each override calls super and then sets hasContents to book != null. It also asks the page-number manager for a() and e(), and asks BookEPUB for d() as the font size, falling back to DEFAULT_FONT_SIZE. The base class, the manager and BookEPUB are getting meaningful names: openBook and setContentsWithPage, isComplete and getFirstPageNo, getTextSize. This view has to follow them, or its overrides stop overriding and the calls stop compiling. NovelBookEpub likewise moves to setTextSize and getTextSize.

The renames must not change behaviour. hasContents still tracks whether the last book was non-null. applyAdvertisementToComic keeps checking for null before calling isComplete, so a missing manager still counts as false. getCurrentFixedPageNo subtracts getFirstPageNo only when that check passes. Any book that is not EPUB, including no book, still gets the default font size. I'll update the comments that name the old letters. Other subclasses and callers of these base methods probably need the same rename, and I still need to check them. A test should pin hasContents after openBook and setContentsWithPage with a null and a non-null book, the null-manager path, the page offset, and the font-size fallback.